The bill hub test in CreditTest is flaky. It checks the current bill's amount as soon as the activity opens. The request thread posts the screen's fields one after another, so that amount can still be blank when it is read. The test should wait until the whole screen is filled in and then assert on it.

Right now billHubShowsTheCurrentBillItsPastBillsAndOverdueOnes opens the hub with hub() and right away compares due_money, Monthly_bill and due_date. After those it compares The_bill_Money against the total of bill "1106". None of these checks waits. The values come from a request thread that posts to the UI in several steps, and The_bill_Money is the last one posted. If the test reads the view before that post lands, it fails. The other fields probably go stale the same way, since they are set in earlier posts.

I could wrap every assertion in a wait, but the posts arrive in order. So it is enough to awaitText on R.id.The_bill_Money for the expected "¥ " value first, then check the rest as plain asserts. The related Wallet and Order tests handle their multi-post screens differently, by waiting for all of their values at once. I'll add a comment that names The_bill_Money as the final post. That way, if the request thread ever changes its order, whoever updates the test knows which field to wait on.